Our Java sources call null-check and constructor-marker helpers from a package with unclear single-letter names (things like `c.b(...)` and a `b` marker type). Nobody can tell what they do, and it is unclear where they come from. I want these calls to use the standard Kotlin runtime helpers everywhere, including the parcel handling in `DeploymentInfo`, so the code reads clearly. Runtime behaviour should stay the same.

In `DeploymentInfo`, `fromParcel`, the `Parcel` constructor and `writeToParcel` each start with `c.b(parcel, name)`, using the labels "parcel", "in" and "dest". From how it is used, this looks like a parameter null check. `DeploymentInfoCreator` also has a constructor that takes an `a.c.a.b` as a default-constructor marker and just delegates to `this()`. The same helpers show up across the project. In `DeploymentDbHelper` they also check the result of `x.getDb(daoConfig)` and of `String.format`, and in `TopBarActivity` a bare `c.a()` is called when a view lookup returns null. The names say nothing, so I am mapping each call to the Kotlin runtime helper it matches by use: `Intrinsics.checkNotNullParameter` for parameters, `Intrinsics.checkNotNullExpressionValue` for expression results, `Intrinsics.throwNpe` for the bare null case, and `DefaultConstructorMarker` for the marker type. The unused `d.a` locals in `getNearbyStationNos` can go.

I keep every message label exactly as it is, so any error text only changes if the runtime helpers word it differently. The exact exception type the runtime throws still needs a look against the Kotlin version we use. The Kotlin standard library also has to be a real dependency of the build, which needs checking. Tests should cover a `writeToParcel`/`fromParcel` round trip. They should confirm that `dep_longitude` and `gap` come back as 0 and that null strings survive. They should also confirm that passing a null `Parcel` still fails fast.